In both the phone and "other" login activities, the field that holds the task setting the user's pay password is named passwordCheckTask. It does no checking. It runs a PasswordChangeTask that changes the pay password. The misleading name makes the login flow harder to read and maintain. The field should carry a name that matches what it does, with behaviour left exactly as it is.

In OtherLogInActivity, setPayPassword cancels any pending passwordCheckTask and builds a new PasswordChangeTask with an OtherLogInPayPasswordCallback. It then runs the task on the thread-pool executor with "123456" as the old password and the new password. onDestroy cancels that same field. So the field only ever holds a pay-password change, and "check" misdescribes it. PhoneLogInActivity has the same field and the same pattern. I'm renaming the field to payPasswordTask in both activities so the two stay consistent. Renaming only one would leave a mismatched pair that is easy to confuse. I'm also leaving the task class and its callbacks alone. Only the field name is wrong, not the types.

This is a pure rename. The cancel-before-recreate logic, the executor, the arguments and the onDestroy cleanup all stay the same. In OtherLogInActivity every reference is the declaration, setPayPassword and onDestroy, so those are the places to update. In PhoneLogInActivity it is the declaration and setPayPassword. That class probably also has teardown code that cancels the field, and I need to check it doesn't still use the old name. No behavioural test is needed beyond the project compiling and the existing login flow still setting the pay password.